The order status tracker no longer compiles against the reworked dependency graph and order model. Elsewhere the subcomponent, service component and order request accessors now go by clearer names. This class still reads the order's request payload and driver field by their old names, and it still reaches its dependencies through the old subcomponent accessors. Bring the tracker in line with the current names so the project builds. Its filtering, sorting and lastOrder behaviour must stay exactly as it is.

Today the tracker drops an order from the list when its state is active, or when it has a fare and a finished state. It adds an order when the state is in progress, or when the order status is a ride state and the cast OrderRequest has no driver. After sorting, it clears lastOrder once that order has a driver. Both driver checks go through order.request and its driver field. The constructor pulls the subcomponent, the preference store and the session handler through component.subcomponent, core.createPreferences() and createSessionHandler(). The other screens now reach the same things through the renamed accessors. Examples are component.serviceComponent.getPreferenceManager() and the OrderRequest members message and driverSession. So this class refers to names that no longer match.

I only swap the names, so order.message.driverSession replaces order.request.driver in both places. In the constructor the subcomponent comes from component.tripRepository, the store from serviceComponent.getPreferenceManager(), and storage from delegatingHandler(). The field name tripRepository is odd for an AppComponent2. It is what the current component exposes for it, but I still need to check that it really returns the subcomponent I expect. I keep the null check on the store and the equality-based contains() guard. A test should pin down three things. A ride-state order with a null driverSession is listed once. An order that gains a driverSession stops being lastOrder. An active or fared-and-finished order is removed.